The "enable local services" button on the hotspot banner has its click behaviour written inline, and sibling views keep similar click logic in their companion objects. The banner's click behaviour should live in one reusable, testable place so that copies cannot drift apart.

Today the listener on R.id.enable_local_services does two things. First it closes popup fragments through NavigationController.getDialogRouter(context), using a safe call. Then it asks the ServiceLocator's navigationController to open the hotspot map on NavigationController.getMainRouter(context), passing an empty string. Other views in the project, such as FlowFragment, SearchView, CalendarView and ToolbarActionsView, already keep this kind of logic in @JvmStatic companion helpers. There, the inline copies duplicate the helper bodies and are going away. I want the banner to follow the same pattern: the listener just delegates to a companion function that takes the context and the clicked view.

I need to check that the companion helper repeats the behaviour exactly. The order must stay the same, with popups closed before the map opens. When there is no dialog router, the close step is skipped and the map still opens. The explanatory comment should move with the logic. A test should pin both paths. With a dialog router, closePopupFragments runs before openHotspotMap. With a null router, openHotspotMap is still called with the main router and an empty string.